The helper on AnalyticsLogger2 that applies a layout node's composite key hash goes by several different names across the UI code: updateCompositeHash, updateCompositeKeyHash, applyKeyHash, updateKeyHashAndInit and applyCompositeHash. This makes the same step hard to recognise and search for. Each caller should use one consistent name that says what the step does.

In ComposeItemLambda, the row node and the text column node each set their measure policy and locals through Updater. Each then calls AnalyticsLogger2.updateCompositeHash with the node's hash, composerImpl, setCompositeKeyHash and the remaining arguments. Other screens make the same kind of call at the same point in node setup under different names. ExpandableFabContent uses updateCompositeKeyHash, ShareItemContent uses applyKeyHash, ContentRenderer2 uses updateKeyHashAndInit, and MessagesScreenKt uses applyCompositeHash. The role is identical, so I am settling on setCompositeKeyHash, because it names what the call applies and matches the setCompositeKeyHash argument passed here.

In this file only the method name changes at the two call sites. The arguments and their order stay the same, so behaviour should not change. Other call sites across the project need the same rename, and any leftover old names probably break compilation. No new behaviour needs a test. A build plus an existing UI test that covers reused row and column nodes should be enough.